The player's handling of watch time and of its seek controls is not pinned down well enough. After the device comes back on the network, a video watched then should have its watch time reported straight away, on its own, while the record kept from the offline session stays stored until the next app start sends it. This should hold both when the user leaves the player with back and when the app goes to the background mid-video. Letting go of the progress bar or the volume bar should also leave the video playing. Lost, merged or stalled watch time, or playback that stops after a volume change, is what users notice.

The offline-to-online test currently plays a video while the server is down, checks that nothing reached the server and that one local watch record is kept, then brings the server and the wifi back and goes straight to startAgain to show the kept record being sent. Nothing covers the stretch between reconnecting and restarting. That is where the sending logic can go wrong: it might flush the kept record early, fold it into the new one, or drop the new video's time. I want this test to pin that the new video, 1.2 会计的职能 with id 10002, is reported by itself and that getLocalWatchRecordsSize stays at 1.

I plan two passes inside that same test. In the first, I open 1.2, play 3000 ms, go back to ModuleVideoActivity and expect at least 2 watched seconds on the server for 10002, with one kept record. In the second, I take the current count, open 1.2 again, play, press home instead of back, and expect the server count to rise above the earlier value, again with one kept record. Comparing against the earlier value keeps the second pass from passing on time left over from the first. After both passes the existing startAgain check still shows 10001 arriving, so the kept record is proven to be intact, not merely present.

For the seek bars, I look up R.id.seekBar_video and R.id.seekbar_volume and call onStopTrackingTouch on each listener through Robolectric's shadowOf. Simulating a real drag under Robolectric is awkward, and the listener is what the player reacts to, so calling it directly exercises the code that matters. The test only needs imports for SeekBar and shadowOf.

Earlier in that test the player runs fast: 10000 ms of run time advances the position by 18 to 22 seconds. So after releasing both bars I run 5000 ms and expect the position to move at least 8 seconds. That proves playback went on, at about that speed, rather than pausing. The player code behind these behaviours, the handling of stop-tracking and the reporting on back and home, probably needs changes too, and I still need to look at it.